The player screen that opens audio handed in from other apps has its own routine for finding an audio URI's file path. The song list has a second, near-identical routine. Both query the media store's DATA column and give "" when no path can be found, so the same logic lives in two places and can drift apart. The player should resolve paths exactly the way the song list does, with one place to maintain.

PlayerIntent has a private getRealPathFromURI. It builds a CursorLoader over the content URI, asks only for MediaStore.Audio.Media.DATA, and runs loadInBackground synchronously. It returns "" when the cursor is null, the column is missing, there is no first row, or the value is null. The result only feeds the mix button and the displayed file name, since playback uses the content URI directly. Mp3List.getAudioPath does the same thing, but it is a private instance method tied to getApplicationContext().

The cleanest fix is to keep the Mp3List version and make it callable from outside. I'll make it static and package-visible, taking a Context, and let the caller pass `this`. I considered moving the helper into a new utility class, but the list already owns it and already documents the "" contract, so I'll leave it where it is. Its comment should also say that PlayerIntent's mix starts with no song chosen on "". Then I delete getRealPathFromURI, along with the CursorLoader, Cursor and MediaStore imports that nothing else in PlayerIntent uses. The two onActivityResult call sites in Mp3List change to getAudioPath(this, audioUri).

For edge cases, `new File(path).getName()` on "" gives an empty name rather than throwing, so the no-path case behaves as before. I still need to check that the shared helper closes the cursor and treats a null DATA value the same way, because my removed version handled null explicitly. A test should cover two cases. A URI whose provider has a DATA row should give that path from both screens. A provider with no cursor, no column or no row should give "".